The roll-cage supply code no longer builds. The mapper that turns supply responses into roll-cage tasks and part requests still passes named arguments under old names. The same goes for some view models and the stub API. The task, supply info and part-request types now use different parameter names, so these calls no longer line up with the declarations. Bring every call site in line with the current names so the module compiles again. Behaviour must stay exactly as it is: same values, same fallbacks, and the same non-defective-to-in-progress mapping.

Today the roll-cage mapper builds its objects with named arguments. SupplyRootRollCageTask gets info and containerCount. SupplyRollCageTask gets responsible and info. SupplyDtoAdapter.createSupplyInfo gets an extended flag. ProductPartRequest gets nonDefectiveQuantity, nonDefectiveWeightList and defectiveWeightList. The neighbouring code already reads task.supplyInfo and task.orderedRollCageNumber, and the stub API reads request.inProgressQuantity, inProgressWeights and defectiveWeights. So the declarations have moved on and these call sites did not follow. A named argument that matches no parameter is a compile error, which is why the build breaks.

The fix is a pure rename at each call site. info becomes supplyInfo, containerCount becomes orderedRollCageNumber, responsible becomes responsibleUser on SupplyRollCageTask, and extended becomes passUnknownEnum. On the part request, the non-defective pair becomes inProgressQuantity and inProgressWeights, and defectiveWeightList becomes defectiveWeights. I keep the values exactly as they are. Piece parts still send nonDefective as the in-progress quantity with null weight lists. Weight parts still send the sums of nonDefectiveWeights and defectiveWeights alongside the lists themselves. The root task still falls back to rollCageTasks.size when containerCount is null. I could switch every argument to positional to dodge future renames, but named arguments document what each value means, and positional ones would silently go wrong if the declaration order ever changed. Renaming keeps that safety.

One subtle spot is the second createSupplyInfo call, which passes false positionally. It keeps meaning "do not pass unknown enum values" only if that flag is still the second parameter, and that still needs a quick check. The local part models keep their own nonDefective and nonDefectiveWeights fields, so only the request side changes names.

Other places break the same way and have to change together. RootRollCageTaskInfoViewModel builds RollCageTaskInfoField with gotType, payload and closeCallBack. RollCageProductWeightViewModel uses type, payload and callback, calls combine on productInfo, and has a when over Response that probably needs an else branch. The stub API uses accountedQuantity and responsibleInfo. A mapper test should check three things: a piece part maps nonDefective to inProgressQuantity with null weights, a weight part maps the weight sums and lists correctly, and orderedRollCageNumber falls back to the roll-cage task count when containerCount is missing.